The class that loads skill records from /gamedb/magic.db gives every field a name taken from sprite or animation work: widthCode, heightCode, speed, pauseTicks, delay, frameTotal, typeCode, spriteCount, sheetName. None of these say what the fields mean. The battle code already treats them as effect kind, duration in rounds, status effect, a percentage power, MP cost, target side and target count, and its comments have to translate every time. Please rename the fields, their getters and the static lookups to match those meanings. Keep the values that are read and the behaviour exactly as they are.

Right now StageScene reads one record from /gamedb/magic.db per skill id. Field 1 goes to sheetName. Field 4 is packed and split by /100 and %100 into widthCode and heightCode. Field 5 goes to speed. Field 6 is split the same way into typeCode and spriteCount. Fields 7, 8 and 9 go to frameTotal, pauseTicks and delay. There are static helpers too: lookupSheetName, lookupLabel (field 10), lookupTypeCode, lookupSpriteCount, lookupPauseTicks and lookupDelay.

The names do not fit how the values are used. BattleMenu's own comment says lookupSpriteCount is the target count (1 single, 2 two, otherwise all). It switches on lookupTypeCode as "our side" versus the other side. BattleManager takes getDelay() from the hero's MP. ActionResolver dispatches on getWidthCode() as the effect kind and uses getPauseTicks() as a percentage of max HP or MP. BattleManager tests getWidthCode() == 7 for the escape case and getSpeed() == 8 for a status check. heightCode starts at 3 in the constructor and reads as a duration, so it becomes rounds. Field 7 becomes chance. That name is my best reading, and the callers I am touching never read it. Every reader has to translate the names in their head, and the comments carry that burden.

The fix is a rename and nothing more. The fields become name, kind, rounds, statusEffect, targetSide, targetCount, chance, power and mpCost. Each getter is renamed to match, and so are lookupName, lookupDescription, lookupTargetSide, lookupTargetCount, lookupPower and lookupMpCost. I am not adding wrapper accessors under the old names. Two names for one value would keep the confusion alive, and the whole project compiles together. I am also not changing how fields are parsed. The /100 and %100 split and the field indexes stay exactly as they are, so the loaded values do not change.

Inside the class, spriteCount is also used by the animation code. Patterns 4 and 5 create secondarySprite only when the count is 2. handlePointer forces pressSlot to 1 when the count is 1. tick advances the second sprite only when the count is 2. These uses really are about how many targets the effect draws, so targetCount still reads correctly there. I will rename every use and leave the comparisons alone. The comments that cite the packed examples (305 and 102) and the note comparing lookupName with the throwing int lookups need their wording updated. The Chinese javadoc on the field 8 and field 9 lookups already describes them by field number and can stay. The constructor keeps setting the same default of 3, now on rounds.

Callers must change in the same step. BattleMenu uses the target lookups, lookupLabel, lookupSheetName and lookupDelay. BattleManager uses getSpriteCount, getTypeCode, getDelay, getWidthCode and getSpeed, and some of its comments name these getters. ActionResolver uses getWidthCode and getPauseTicks. Other files may call the old names too, so I will grep for every old getter and lookup name and let the compiler catch the rest. lookupDescription still returns field 10 unchecked and may return null, while lookupName still falls back to an empty string. I am keeping that difference as it is.

A test should load a known id and check that each renamed getter returns the same value the old getter returned. That covers kind and rounds from field 4, targetSide and targetCount from field 6, and power and mpCost from fields 8 and 9. It should check the static lookups against the same record. Beyond that, a battle smoke test should cast a single-target skill, a two-target skill and an all-target skill. It should confirm that the hero's MP drops by the same amount as before and that the percentage heal gives the same result as before.